Two lifecycle bugs need fixing. If a canvas is hidden and shown again right away, the scene can end up marked hidden while on screen, because the old and new render loops overlap. And a component removed from a container, then appended again before the next update, is silently dropped. Both should just work.

Each show starts a new UIFrameworkThread, and its run calls the scene's shown() at once. A hide stops the old loop, which probably finishes its current frame and then calls hidden(). When hideNotify and showNotify come back to back, the old loop's hidden() can land after the new loop's shown(), leaving the scene believing it is hidden. I'll have the new thread keep the previous loop's Thread and join it before calling shown(), and make running volatile so the stop is seen. This is simpler than adding a second flag or locking around shown/hidden. In the test, RecordingScene overrides hidden() to clear shown. A low FPS limit keeps the old loop mid-frame. After a short wait, shown must still be true, and the limit is restored in a finally.

The second bug is the removed flag. Container.remove sets it and Container.update drops any member carrying it, but append never clears it. So remove then append loses the child. Append and insert should reset the flag. The test appends, removes and appends again, then calls update and expects size 1 and that the child was updated.